Across the comment and player code, null checks and uninitialized-property failures go through calls on the class N7.j_2 with unclear short method names such as k, c, f and e. Nobody can tell what each call guards. These checks should use the standard Kotlin runtime intrinsics, so the intent of every check is obvious and the code reads consistently with the rest of the project.

In DeleteCommentCoroutine, a null binding on the host calls N7.j_2.k("binding") followed by throw null. Before removing the matching AnimeComment, and again before calling updateComments, the coroutine passes commentAdapter.episode through N7.j_2.c. Judging from the sibling listeners, k probably reports an uninitialized lateinit property. c is a plain not-null check, f checks a parameter with its name first, and e checks an expression value. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I also import Intrinsics. The argument order flips for the parameter and expression checks, with the value first and the name second, so I watch for that wherever those calls appear. I keep them as real runtime checks rather than dropping them, so a missing binding still fails at the same point with a named message, and a missing episode still fails at the same point.

The same substitution is needed in the other listeners, in InsertCommentCoroutine and in ProfileFragment. That last file imports j_2 directly, so its import has to be swapped. Other remaining users of N7.j_2 still need a search. A test should confirm that deleting a comment with a null binding still throws, and that a valid delete removes the comment and calls updateComments.